Fragments that declare an AdaptiveLayoutConfig dependency receive the object from the activity component's session repository binding. They should receive the activity-scoped adaptive layout configuration instead. Otherwise layoutStateProvider and fieldFormatter are filled from the wrong binding. The item list fragment's store holder lookup also needs to match the retained component's provider name.

In Hilt_ItemListFragment the injector sets layoutStateProvider by calling activityComponent.sessionRepository.get() and then casting the result to AdaptiveLayoutConfig. The cast only holds if the session repository happens to be that type, and the name says otherwise. The same pattern is in the other generated fragment injectors. Some use sessionRepository and others use sessionRepositoryProvider, each feeding layoutStateProvider or fieldFormatter. I want each of these to read adaptiveLayoutConfigProvider on the activity component.

The store holder lookup in this file should go through retainedComponent.storeHolderProvider, to match the provider naming. ApplicationComponentImpl is imported from the unclear unnamed package. I'll import it as the nested class of DaggerOnePassword_HiltComponents_SingletonC, as AppComponent already is. The component classes probably need the provider fields under these names, and that still needs a look.

The injected-flag ordering and the initialize() call order stay as they are. A test should check that an injected fragment's layoutStateProvider is the activity's AdaptiveLayoutConfig. It should also check that two fragments in one activity share that instance.